The progress spinner in the search options toolbar is created hidden and nothing ever shows it, so users get no sign that a search is running. The public `loading` flag is set on its own and can drift from what the toolbar shows. The controller should show the spinner exactly while a search is in progress. It should also accept a plain Android `Context` instead of `AppContext2`.

Right now the `SearchOptionsController` constructor builds its four toolbar items and hands them to `MenuBinder`. The fourth item is a `SpinnerMenuAction` for `R.id.spinner`. It is set to `visible = false` and held only in a local variable, so once the constructor returns nothing can reach it. Its visibility never changes. Separately, `loading` is a public boolean that callers flip on their own, with no tie to the toolbar.

I will keep the spinner as a final field, as a `MenuItemHolder` for `R.id.spinner` that still starts hidden and stays fourth in the list passed to `MenuBinder`. I will add one final method that sets `loading` and toggles the spinner's visibility together, so the two cannot disagree and subclasses cannot split them. A `setVisible` hook also goes into the nested class next to `onExpandedChanged` and `updateTime`, with an empty body there. I still need to check that `MenuItemHolder` really changes the visibility of the bound menu item, and whether it has to trigger a menu refresh. Widening the constructor parameter to `Context` means every subclass and call site that passes an `AppContext2` needs checking. So do any uses of `context` that relied on the narrower type. A test should check that the spinner is hidden after construction, becomes visible with `loading` true when searching starts, and hides again with `loading` false when it ends.